When the device's camera is asked for a photo but never delivers the JPEG, the camera page's shutter gets stuck: the user sees no result and nothing retries. The page is meant to recover by asking for the shot again a few seconds later, 5 s after the request. That recovery path has no test. We want a test that covers it, so the page is proven to end up on the beauty/filter step with the captured photo even when the first shot is lost. Regressions here leave users with a dead shutter.

The page's shutter now goes through its handler. With no timer it sends message 24, and the handler's comment says 24 posts a watchdog, message 12, 5 s on, which retries the capture. The test's camera shadow, JpegCamera, always answers takePicture at once by compressing a 64x48 bitmap and calling the jpeg callback. So no existing test reaches the watchdog path. I need a way to make the fake camera swallow a shot.

I'll add a static counter, drops, to JpegCamera. While it is positive, takePicture decrements it and returns without calling back. Because the field is static, the setup must reset it to 0 before each test. Otherwise a leftover count would leak into other tests and break the tests that expect an immediate shot. A counter rather than a boolean lets a later test drop several shots in a row if it needs to. Post-decrement in the condition means a count of 1 drops exactly one call, and later calls go through, since the value only goes negative.

The test launches to home, opens the camera, sets drops to 1 and clicks the shutter text. After 1000 ms of play there should be no FilterBeautifySite, which shows the first shot really was lost and nothing else filled it in. After another 4500 ms, past the 5 s mark in total, the site should exist, and its "imgs" param should be a CameraPhoto. That pins down that the retry both happened and produced a real photo. I keep the margin modest so that a much longer timeout would fail the test. I should still check that whatever 12 clears, probably the taking-picture flag, does not stop the retried call from reaching takePicture.